On the staff list, a failed server read of the staff leaves the pull-to-refresh spinner turning for good. When loading a later page fails, the screen also behaves as if that page had been consumed, so the next scroll asks for the page after it and a page of staff is skipped. A failed refresh should end the spinner. A failed later page should be asked for again on the next load. This matters because a spinner that never stops and rows that go missing mislead users.

When the staff read fails, StaffListActivity only hears about success. The spinner of mSwipeRefreshLayout is cleared on the success path, so a failure leaves it on. `page` is probably bumped before the request goes out, so after a failed load-more it already points one page ahead. The BaseQuickAdapter load-more state also never learns that the load failed. I'll override the fail callback, responseStaffListFail, which the contract probably needs to declare and the presenter call on error; that wiring still needs a look. In the override I always set isRefreshing to false. Only when page > 1 do I decrement `page` and call loadMoreFail on the adapter. A failed page 1 has nothing to give back, and resetting it would break the refresh path. Rolling `page` back is simpler than moving the increment to the success path, which would touch the paging flow elsewhere. The rows already shown stay as they are.

The test needs a getter for `page`. It swaps the backend "staff" data for an empty JSONObject and fires the refresh listener through reflection. It then asserts that the spinner ends, scrolls to row 9 to trigger load-more, and checks that the page goes back to 1. After the data is restored, scrolling again must bring the count to 11, which means page 2 was asked for again.